Money, gems, the player's level and the items bought in the shop vanish between levels and when the game is closed. Each run starts the player from nothing, so the shop and progression mean nothing. The player's gold, gems, level and owned item counts should last across levels, be saved to the phone's save store, come back when the game starts, and reset when the saved game is erased.

Today Player only holds per-run actor state: params, the dead flag, the grabbed component and its registered list. Nothing keeps the currency, level or purchases. The shop and saved-game code elsewhere needs a single place that outlives the Player actor. So I'm making gold, gems, level and the owned counts static on Player. Each run builds a new actor, so instance fields would not carry over. I'm also adding stageInfo (type and value for the 18 shop rows, so 36 ints) and selectedStage for MenuScreen to fill. Owned counts are kept per kind, five kinds, read through getOwnedCount and added to through addOwned. addOwned takes a save flag, so a batch of grants can write only once.

Persistence goes in record 3 of the "save" store, apart from SavedGame's record 2 of menu progress and record 1 of options. flush writes gold, gems, level, then each owned count as big-endian ints, using a ByteBuffer sized 4 × (3 + owned.length). readRecord reads the same order back. A null record is treated as an all-zero buffer, which gives a fresh player for both a first launch and SavedGame.erase. A short or stale record would underflow. A test should round-trip flush and readRecord, check that null zeroes everything, and check that addOwned with save false leaves the stored record unchanged.